After a lookahead measure pass, the node's pending-flag state is wrong. The lookahead measure is still reported as pending, and no lookahead layout is requested. Nodes may then re-measure needlessly or skip the lookahead layout they need. After a lookahead measure, the flags should say the measure is done and a lookahead layout is due.

In the lookahead measure path, LayoutDelegate sets layoutState to LookaheadMeasuring. It then clears lookaheadLayoutPending, stores the constraints and runs measureBlock through the owner's snapshot observer. After the block finishes, it sets lookaheadMeasurePending and measurePending to true. The first two flags are swapped. The measure we just began should clear lookaheadMeasurePending, and the follow-up should raise lookaheadLayoutPending, because a fresh measurement invalidates the placement. As things stand, the node keeps asking for another lookahead measure and never asks for a lookahead layout. I swap the two names. The rest stays the same: measurePending is still set, and the hasLookahead branch still decides which flags are raised afterwards.

One ordering detail matters. The pending flag has to be cleared before the block runs, so that an invalidation during measure can set it again. I'll also check whether other code reads these flags expecting the old behaviour. A test should measure a lookahead node and then assert that lookaheadMeasurePending is false and lookaheadLayoutPending is true.